The server-time sync is never started when the ad library starts, and when it does run it always queries a fixed hardcoded address and ignores the configurable time URL. The sync should run as part of startup and use the same configurable URL, so it can be redirected.

Right now NetworkTime.fetchNow works out the time URL inline. It reads the "network_time_url" pref through WorkGate.getPrefString and falls back to the R.string.network_time_url resource when that pref is empty. NetworkTimeTask does not share that logic. It builds its HttpGet from a hardcoded address, so the pref has no effect on it. I'm pulling the resolution into a public static NetworkTime.getUrl() so that fetchNow and NetworkTimeTask read the URL through the same path. Copying the pref-or-resource fallback into the task would let the two drift apart. The only Context the helper needs comes from YdAppApplication.getContext(), so I can drop the Context import from this file.

SecondaryInitializer.init also has to start a NetworkTimeTask, since nothing seems to trigger the sync at startup today. A Robolectric test should point the pref at a local HttpServer and check a few things. Before the task runs, AppPrefs.getCachedServerTime() should be -1. After the task, the first server time should be positive, ServerTime.isValid() should be true, and ServerTime.now() should be within 5000 ms of the system clock.